Our generated binding classes, including the icon row binding, implement an interface named a_2 and find child views through a helper b_2.a. Both names are unclear. Code that expects the standard androidx ViewBinding type cannot accept these bindings. The bindings should implement ViewBinding and look up children the standard way, with the same binding behaviour and the same error when a view is missing.

Today IconRowBinding's bind logic walks four required IDs inside a labelled missingId block: the icon, the title, the top divider and the bottom divider. It fetches each child from rootView through b_2.a. On the first null it breaks out of the block, and the binding then reports that resource by name. The class claims a_2 as its contract. I want it to implement androidx's ViewBinding and use ViewBindings.findChildViewById, which the library provides for exactly this lookup. I would rather do that than keep the w3 types and wrap or alias them, because wrappers would leave two parallel contracts in the code. I still need to confirm that b_2.a searches rootView the same way findChildViewById does, so that no lookup result shifts.

The lookup order, the ID values, the casts and the plain-View handling of both dividers all stay as they are. ViewBinding requires getRoot(). Some sibling bindings gain an override that returns rootView, so I need to check whether IconRowBinding already satisfies it or needs one too. Every other binding that imports w3.a_2 or w3.b_2 moves the same way, and any caller typed against a_2 still needs a look. A test should bind a full layout and check each field and getRoot(). It should then drop each view in turn and assert that the NullPointerException names the first missing ID in order.